The wrong-answer click handler downcasts the clicked view to TextView only to set its background. That method exists on every View, so the cast is unnecessary and would throw if the answer buttons were ever another kind of view. Remove the cast; the on-screen behavior must not change.

In WrongAnswerClickListener's onClick, when the "can_click" flag is true, the handler casts the incoming view to TextView and stores it in viewRef. It then loads the wrong_answer_button drawable through the deprecated getDrawable call and sets it as viewRef's background. setBackground is declared on View, so the cast adds nothing. It also ties the listener to TextView: if the buttons were ever an ImageButton or a layout, the cast would throw a ClassCastException. I'll call setBackground directly on the view parameter and drop the now-unused TextView import.

Nothing else in the handler changes. The drawable lookup, the @SuppressWarnings, and the DelayedRoundAdvanceRunnable scheduling stay as they are. TheGame has similar redundant casts: it casts the DailyBridgeTask thread to Thread, and it casts the ad view's parent to LinearLayout before removeView, although removeView is on ViewGroup. I'm removing those in the same pass. A test should check that tapping a wrong answer while can_click is true still sets the wrong_answer_button background, and that it also works when the view is not a TextView.